When the Toutiao platform rejects an order-list query, for example because of an invalid key, the change-total and paged-list queries only log the error. The total comes back as -1 and the paged query carries on. Both should fail with the platform's message so callers cannot mistake a rejected query for real data.

Today GetChangeTotal starts `result` at -1 and leaves it there when the response is not successful. It only logs "查询今日头条订单列表失败", so a caller has to know that -1 means failure. GetListByPageNo has the same unsuccessful branch: it logs and moves on, while the empty-order case already throws. Both methods wrap their body in a catch that rethrows every failure as a plain Exception. So the simplest consistent fix is to throw `new Exception(response.getMessage())` in each failure branch. The catch then carries the platform's message up unchanged. I could have kept the -1 sentinel and checked for it in the paged method, but a sentinel is easy to ignore, and the methods already throw for other failures.

The comment on `result` needs rewording, because -1 no longer signals a failed query. The test should check that a refused key ("bad") makes both GetChangeTotal and GetListByPageNo fail with a message containing "invalid". It should no longer expect -1.